The USBD_VCOM APP manifest class does not build as plain Java. Its constructor, the static `generateFiles` method and the three `this$dist$` dynamic-dispatch helpers (invoke, set, get) call into the Groovy runtime, and those calls can throw `Throwable`, which the method signatures do not allow for. The class should compile and load as-is, so it can be built and exercised by unit tests. Those tests should cover creating the APP from a `DaveEnv`, its required USBD app, dynamic property and method access, and generating its source files. The existing behaviour must not change.

Right now the `USBD_VCOM` constructor calls `super(env)`, then resolves its required USBD app through a call-site `callCurrent` and casts the result with `ScriptBytecodeAdapter.castToType`. `generateFiles` makes a series of `callStatic` calls that copy or expand templates such as `usbd_vcom.h`, `usbd_vcom.c` and `usbd_vcom_confc.tmpl` into the output. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers forward to `ScriptBytecodeAdapter` by name. All of these runtime entry points are declared as throwing `Throwable`. The methods catch nothing and declare nothing, so javac rejects them as unreported exceptions.

The GUI base class I am adding alongside shows one fix: wrap each body in try/catch and hand the throwable to a `rethrow$` helper. I would rather just declare `throws Throwable` on these five members here. The bodies stay one-to-one with the runtime calls, and whatever the Groovy runtime throws reaches the caller unchanged instead of being wrapped. The callers I care about are DAVE and the new tests, and both can declare `throws Throwable` without trouble. The GUI class keeps its wrappers because its `this$dist$...$3` helpers are reached from subclasses and bridges, where a plain signature is more convenient.

The catch is that every other caller of `new USBD_VCOM(env)`, `generateFiles()` or the `$4` helpers now has to handle or declare `Throwable`. I still need to check whatever code instantiates the APP or triggers file generation so it keeps compiling. Nothing else about behaviour changes: the required app is still requested as "USBD", "usbd", version "4.0.2", and the same files are generated.

The tests should pin down that construction produces a single not-sharable USBD requirement with exactly those name, uri and version values. They should show that `this$dist$invoke$4`, `set$4` and `get$4` really reach members by name, including replacing `ra_usbd`. Finally, after `generateFiles`, the expected headers, sources and inf files should exist in the temporary output folder, and `usbd_vcom.c` should match the bundled resource byte for byte.